The log viewer's names for its collector state no longer describe what it does. The periodic job refreshes the on-screen log rather than "flushing" it, and the reader and timer names are vague. The fragment should use clearer names so the reading loop is easier to follow and maintain.

When the log viewer starts, the fragment stops the collector's current reader. If no reader thread is alive, it creates a `ReaderThread` for the chosen level and tags and starts it. It has already wrapped the fragment in a `LogSinkAdapter` before the check; it then builds a `LogFlushTask` and schedules it on a new `Timer` to run at once and then every 2000 ms. The collector's fields are being renamed: `readerThread` becomes `thread`, `flushTask` becomes `refreshTask`, `timer` becomes `refreshTimer`, and the task class becomes `LogRefreshTask`. This fragment touches those fields directly, so it has to follow or it will not compile. I am keeping the direct field access rather than moving this start logic into `LogCollector`, so the change stays a pure rename. The comment still says "flush task" and should probably be updated to match.

`ReaderThread` now sits in `LogCollector` as an inner class over `ProcessReaderThread` running "logcat". Its arguments come from a static `filters` helper. With null tags it gives "*:" plus the level. Otherwise it gives each tag with the level, followed by "*:S". A unit test should pin both cases, including the ordering and the trailing "*:S". I still need to check the other users of the old field names and of `LogFlushTask`.